On the feedback screen, tapping the send button several times before the server answers sends the same feedback more than once. Also, if the user leaves the screen while a fetch or send is still in flight, the late response can crash the app. Each message should be sent once per tap-and-wait cycle, and responses arriving after the view is gone should be ignored quietly.

Today `onSend` reads the text, checks that it isn't empty, builds a `SendFeedbackReq` and adds it to the Volley queue. Nothing stops a second tap from queuing another identical request while the first is pending. Both response listeners, in the fetch and in the send, do `synchronized (mList)` right away. If the fragment's view has been torn down and `mList` is null, probably because view binding is reset on view destruction, that throws on a null monitor. So I need a guard against re-entry on send, and a null check before touching `mList` in each callback.

For re-entry, I'll keep a boolean `mSent` on the fragment. `onSend` returns early while it is true. I set it right before `queue().add`, after validation, so an empty-content toast doesn't lock the button. Both `onResponse` and `onErrorResponse` clear it, and the success path clears it before the `mList` null check so the flag never stays stuck. Disabling the button would also work, but the button may be gone by the time the callback fires, and a field is simpler. A test should check that two quick sends queue one request, that a send works again after success or error, and that a response arriving with `mList` null returns without an exception.